When the fragment provider is asked for kind 0, it returns a generic scoped service instead of the listener that handles the timesheet edit screen's tap events. Whoever consumes kind 0 needs that tap-event listener, so kind 0 should resolve and return it.

Today `LazyFragmentProvider.invoke` with kind 0 calls `fragment.getKoinScope().get<ScopedService>(ScopedService::class, null, null)`. It resolves the injected service from the fragment's Koin scope on every call, with no qualifier and no parameters. The type is the problem. The consumer of kind 0 probably wants the tap events' listener, `EventListener2`, not a `ScopedService`. I switch the lookup to `fragment.get<EventListener2>()` through Koin's Android extension. I keep the lookup per call and without a qualifier or parameters, and I update the comment to name the listener. I should still check which scope that extension resolves from, so the `EventListener2` binding is reachable there. The imports of `getKoinScope` and `ScopedService` become unused and go. `EventListener2` and `get` need importing.

Kind 1, which throws instead of returning null arguments, and the fallback that returns the fragment itself stay as they are. The consumers of kind 0 probably need a look to confirm they now expect an `EventListener2`. A test should show three things. Kind 0 returns the `EventListener2` bound in Koin. It resolves again on each call instead of caching. Kinds 1 and others behave as before.